Several Widget factory methods have names that don't say what they build. The button factory is called createAnimatedText, even though animation is optional. The plain paragraph helpers are split across createLabel and createLabelAt, while they sit next to createText and delegate to it. Callers misread these names. The factories should be named for what they produce, so menu-building code reads correctly.

Today createAnimatedText builds a widget of type WIDGET_BUTTON. Its own comment calls it the button factory, and the slide-in animation depends on a boolean flag. Naming it after text animation misleads callers such as the options screen's main list. The paragraph helpers are in the same state. createLabel(text, font, color) just forwards to the four-argument createText with icon -1. createLabelAt(text, font) forwards to createLabel with color -1. So these are really convenience overloads of createText.

I plan to rename the first to createButton and to turn the two label helpers into createText overloads. The three-argument and two-argument signatures differ in arity, so overloading resolves cleanly. createFromResource and createPlain must then call the two-argument createText. Every external caller also needs updating, such as the ScoreList call that uses createLabel and the OptionsScreen calls to createAnimatedText, and I still need to sweep the rest of the project for other callers. There is no behavior change. Compiling is the main check, and a test can confirm that createButton still yields a WIDGET_BUTTON and that the createText overloads still default the color and icon to -1.